In the day-grouping code of ControlModifyRecordViewModel, the variable that holds the previous day while splitting the days into consecutive runs is called temp. That hides what it means. It should get a name that says what it holds, without changing behaviour, so the run logic reads clearly.

In ControlModifyRecordViewModel, the days list is walked to build a SparseArray of lists, each holding a run of consecutive day numbers. A day joins the current run only when value minus temp equals 1. At the end of each pass, temp is set to value. So temp always holds the day seen on the previous pass, but the name says nothing about that. Readers have to trace the loop to learn why the check is against 1. Other parts of the codebase are getting the same kind of cleanup, such as replacing it1, pcse and i with anchor, state and intent.

I only rename temp to previous, in its declaration, in the difference check and in the assignment at the end of the loop. Its initial value of 0 stays as it is, so a leading 1 still counts as continuing from 0. The bounds comment, the single-day handling and the lastIndex flush are untouched. This changes no behaviour. Any existing tests of the grouping, such as ascending runs with gaps and a single day, should still pass.